The date-format helpers in the quick-order activity are called `test` and `test2`. From the names alone nobody can tell which direction each one converts. One turns the time-picker's "年月日" text into the dashed form that is stored. The other turns a stored dashed time back into the "年月日" text the bottom panel shows. Sibling screens have the same pair with the same vague names. I want names that say what each conversion does, kept consistent across those screens, with no change at all to how times are parsed, stored or shown.

Today `setMapBottom` takes the stored `ycsj_kssj` and `ycsj_jssj`. If the time part has seconds, it cuts them at the last ":". It then passes the rest to `test2` to get the panel's "yyyy年MM月dd日 HH:mm" string. When the user picks times, the callback runs both values through `test` inside a try block. Judging from that use and the matching helper in the other activity, which is documented as going from 年月日 to "yyyy-MM-dd HH:mm", `test` probably converts the picker's 年月日 text into the dashed form. Both helpers return "" for an empty string and throw `ParseException` on unparseable input. Nothing in the names says any of this. The comment above `setMapBottom` has to spell out what `test2` does just so the method reads sensibly.

These helpers are copied across this activity, the adapter and the other activity instead of shared, so it is tempting to pull them into one utility. I am not doing that here. The copies may differ in small ways, for example in how unpadded hours and minutes from `curTime()` are handled. Merging them would turn a naming fix into a behaviour change that each screen would need checked. Renaming in place keeps every screen's parsing exactly as it is. I use the same two names in every file, so a later merge is easy to spot.

Behaviour must stay identical, and that includes the quirks. An empty input still returns "". Unparseable input still throws, and the callers still catch it and print the stack trace. In the picker callback, a failure on the start time still leaves the end time unconverted, because both calls share one try block. The seconds check in `setMapBottom` still relies on `split(" ")[1]`, so a value containing ":" but no space would still fail there. That is out of scope, and I only keep the comment that describes it accurate.

Besides the two method declarations, I update every call site in this file: the four calls in `setMapBottom` and the two in the picker callback. I also update the comment that names the old helper. The adapter and the other activity get the same renames, including their comments that mention `test()` or `test2`. These methods are public, so I still need to search the project for any other caller of `test` or `test2` on these classes before I treat the rename as complete.

A small test should fix the round trip. The Chinese-format helper should turn a dashed "yyyy-MM-dd HH:mm" value into the matching "yyyy年MM月dd日 HH:mm" string, and the dashed helper should do the reverse. Both should return "" for "" and throw `ParseException` on garbage. For `setMapBottom`, a stored value with seconds, such as one ending "08:30:15", should still show as "08:30" on the panel.